The class holding the current ActionMode is named StateHolder2. The name says nothing about its purpose, so it is hard to read at injection sites and in adapter signatures. It should have a name that says it holds the action mode, applied consistently wherever it is injected or passed.

The holder is a small final class with a public ActionMode state field and a getter. ActivityProviderModule's createActionModeContainer builds it, and it flows into createActionModeAdapter, createSelectableAdapter, MultipleItemSelectAdapter's field, constructor and getActionModeHolder, and the fragment's @Inject lateinit actionModeContainer. In this factory, createBinding forwards it to module.createSelectableAdapter as a parameter that is unclearly called importManager. The type name StateHolder2 hides what it holds. I am renaming the class to ActionModeContainer, matching the provider method and field names it already uses. I am not wrapping or aliasing it, because a second type would confuse the graph.

Because it is a type rename, every signature has to move together: the module provisions, this factory's createBinding, the adapter, the fragment field, and ReLoginFieldInjector.setSessionHolder. Any other generated factory or injector that still names StateHolder2 probably needs a look too. A test should confirm that injection compiles and that the adapter receives the container instance the module supplies.